The punch screens read the location-capture enhancement flag through a generic accessor, while the flag exists specifically for punch location capture. Punch code should read the flag under a punch-specific name. Location capture failures should be reported through the tracker's code-and-properties tracking call.

Today `onStart` in `PunchActionBaseFragment` caches `launchDarklyConfigUtil.isLocationCaptureEnhancementEnabled()` into `isPunchLocationCaptureEnhancementEnabled`. That cached value decides whether the fragment runs its own location updates while started or leaves fetching to `PunchMainFragment` when a punch is sent. `PunchMainFragment.onCreate` reads the same accessor. Both should call `isPunchLocationCaptureEnhancementEnabled()` instead, so the field name matches the flag it reads. The caching and the pairing of start and stop in `onStart`/`onStop` stay as they are. Only the source of the value changes.

The failure-logging path currently calls `masterTracker.trackEvent` with code 4 and an `eventLabel` map. I'm switching it to `trackWithCodeAndProperties` with the same arguments. The new config accessor and tracker method live in other files, and they probably still need checking for other callers of the old names. A test should confirm both fragments honour the punch-specific flag consistently. It should also confirm that a capture failure still emits code 4 with the "Location Capture Failure | " label.